The Google Drive backup code calls the Google sign-in, Drive and HTTP client libraries through short, unclear names such as t5.a_2, w5.f_2, account.z() and client.v(). These names do not match the public APIs those libraries document, so the class is very hard to read and review. It also probably will not build cleanly against the published libraries. I want the backup manager to use the libraries' normal public classes and methods, with the same behaviour as today: sign in, sign out and revoke, check the granted scopes, and upload the database file to Drive.

Today the backup manager builds its Drive service from a credential made by t5.a_2.d(context, scopes), with the account set through credential.c(getAccount().e()). The transport and JSON factory come from o5.a_2.a() and new b6.a_2(). The auth failure it catches is t5.b_2, and the upload body is a w5.f_2 wrapping the SQLite file. Account checks call account.z() for the granted scopes and account.s() for the log line. Sign-in builds options from GoogleSignInOptions.w with .b() and .a(). It then chains client.v().b(...) with a q4.d_2 listener whose a(...) reads logouttask.m(), then calls client.u().d(...), and finally client.t() for the intent. None of these names say what they do. Reading them against the call sites, they line up one-to-one with the documented API.

The work is to restore each call to its public form. The credential becomes GoogleAccountCredential.usingOAuth2 with setSelectedAccount(getAccount().getAccount()). The service gets a NetHttpTransport and a GsonFactory. The caught exception becomes UserRecoverableAuthIOException, and the media body becomes FileContent. On the sign-in side the calls become getGrantedScopes(), getDisplayName(), DEFAULT_SIGN_IN, requestEmail() and build(). After that come signOut().addOnCompleteListener(activity, OnCompleteListener<Void>) with onComplete(Task<Void>) and getException(), then revokeAccess().addOnCompleteListener, and getSignInIntent(). I need the matching imports for the task types, the credential, the exception, the transport and GsonFactory. I considered wrapping these calls in a small adapter instead. That would only add a layer over an API that is already readable once it is named properly, so a direct rename is the right size.

The mapping has to be exact, or behaviour shifts quietly. The credential still asks only for DRIVE_FILE. The sign-in options still request both DRIVE_APPDATA and DRIVE_FILE. The upload still sends "application/x-sqlite3" and asks only for the "id" field. In the sign-out path, the first listener is bound to the activity. The revoke listener is not bound to it, and it keeps setting account to null before calling signIn again. Because the account is null by then, the second pass starts the sign-in activity with the same request code.

Catch order needs care. UserRecoverableAuthIOException is an IOException, so it must stay in front of the broader IOException catch in both the lookup and the upload, exactly where the old type sat. Otherwise the code stops compiling, or the auth-specific logging is lost. The lookup path's behaviour after catching is out of scope here. I am only renaming types, not changing control flow.

The same kind of opaque naming shows up in neighbouring classes. The dialog code uses y1.f_2 and y1.b_2 where MaterialDialog and DialogAction belong. The list adapter uses k.b_2 for the action mode, and a fragment overrides x1() instead of onResume(). Those files are being moved to public names alongside this one. The build files should still be checked to confirm that the Google API client, its Android extension and the Gson factory are declared as dependencies.

For tests, I would pin down a few things. The credential carries the signed-in account and the DRIVE_FILE scope. An upload creates a file with the SQLite MIME type and requests only the id. When signIn runs with an existing account, it signs out, then revokes, then launches the sign-in intent with the caller's request code. The scope check should return true only when every required scope is in the granted set, and it should treat a null last-signed-in account as not set up.